In the family member list, rows for members with a family identity other than 1, 2 or 3, or a gender other than "M" or "F", can show the identity label and gender icon left over from another member. Those rows should show no label and no icon instead.

In getView of Adapter_member, the view holder is probably reused as rows scroll. The switch on getFamily_identity sets tv_sex only for cases 1, 2 and 3, and its default branch does nothing. The gender check sets imageView1 to ic_man for "M" and ic_woman for "F", with no final else. So when a member with an unknown identity or gender lands in a recycled row, the previous member's text and image stay. The existing comment even says other values leave tv_sex as it was.

The fix clears both views on the fallback paths: empty text for tv_sex in default, and a null drawable for imageView1 in a new else. I keep the literal-first equals so a null gender is still handled and now clears the icon. The comment above the switch needs updating to match. A test should bind a member with identity 1 and gender "M", then bind one with identity 0 and a null gender to the same holder. It should check that the text is empty and that there is no drawable.